Two small spots in the base activity class carry needless clutter. The toast-showing runnable checks `lastToast != null` twice in a row. The settings-reapply path copies `this` into a local variable only so an anonymous callback can restart the activity. Tidy both without changing behaviour.

In the toast runnable, the outer condition is already `shortDuration && lastToast != null`. The inner `if (lastToast != null)` inside that branch repeats the same test and adds nothing. I can drop it and call `setText(message)` and `show()` directly. The check-then-use sequence inside this one branch does not change, and the else branch that builds a new long toast stays as it is.

In the settings path, the code creates `final BaseActivity c = this` only so the anonymous `Runnable1<Boolean>` passed to `canRestartActivity` can call `AH.restartActivity(c)`. A qualified `BaseActivity.this` refers to the same enclosing instance and reads more clearly, so the local can go. The not-permitted path still calls `applySettings(adSettingsWereChanged)`. This is a pure refactor, so no new test is needed. Existing behaviour around theme and language changes should keep passing.